CountryEnabledFactory and its sibling DI factories type their dependency providers as z71.a and null-check provided values with y51.d.f. These are opaque aliases. They make the generated-style code hard to read and hard to match against Dagger's API. The factories should use the standard javax.inject provider type and Dagger's own null check for @Provides results, with no change in behaviour.

Today CountryEnabledFactory keeps its AppModule2 and a z71.a<DbClient> field named mapperProvider. The constructor and the static create take the same z71.a type. The static provide calls module.provideCountryEnabled with the DbClient and passes the result through y51.d.f, which I read as a not-null check on a value from a @Provides method. The names z71.a and y51.d.f tell a reader nothing. I want javax.inject.Provider<DbClient> for the field and both signatures, and Preconditions.checkNotNullFromProvides for the return. That means two new imports, dagger.internal.Preconditions and javax.inject.Provider. The class still implements y51.b<CountryEnabled>. I leave that interface alone for now, since it is probably referenced more widely than the provider type.

The same edit has to go into ItemProviderFactory, PersonalDataProviderFactory, ImageLoaderFactory, AccountDataFactory, ApplicationServiceFactory and other factories. Each one's fields, constructor and create signatures change, and so does the check in its provide method. If z71.a is not the same type as Provider, the callers that pass providers into create probably need a look. Tests should pin down two things: provide returns the module's CountryEnabled unchanged, and a null from provideCountryEnabled still throws a NullPointerException.